The accessor methods in KPSDKParams use meaningless parameter names such as paramString, paramString1 and paramInt. Callers and anyone reading the class cannot tell which argument is the key, which is the value to store, and which is the fallback returned when nothing is stored. The names should say each argument's role: key, value, or default. Nothing else should change. Keys, stored values and defaults must behave exactly as they do now. KPSDKLoginCache has the same set of methods and should use the same names, so the two classes read alike.

KPSDKParams wraps a settings store, mSettings, and its editor, mEditor. Each load method takes a key and, for booleans, ints and longs, a default, then forwards them to the matching getter. Each save method forwards a key and a value to the editor and calls commit. The methods work, but their parameters are named paramString, paramString1, paramString2, paramBoolean, paramInt and paramLong. In saveKey, nothing tells you whether the first string is the key or the value. In loadIntKey, nothing tells you that the int is only a fallback.

I rename the parameters by role. The first argument is always key. In save methods the second becomes value, and in load methods it becomes defValue. The forwarding calls inside each method change to use the new names. That is all. The types, order and return values stay the same, so no caller needs to change. I could add comments explaining the old names, but renaming removes the need for them.

loadKey first passes the stored string to TextUtils.isEmpty, discards the result, and then repeats the getString lookup with an "" default. I keep that unused check as it is, because this work is only about naming. KPSDKLoginCache has the same methods, so I rename its parameters in the same way. It already has a comment explaining the discarded check, and I keep that comment.

No behaviour changes, so there is no new logic to test. A quick round trip for each type would confirm nothing slipped: save a value and load it back under the same key. Loading a key that has never been saved should return the given default, or "" for strings, and removeKey should make contains return false afterwards.